JigsawPiece reads its key prefix through game.getSettings() when it saves and loads a piece's position and flags. That accessor no longer matches how the game exposes its persisted-state store, so jigsaw pieces cannot save or restore their state. They need to again, with the same keys as before.

Both saveState and loadState in JigsawPiece build their key prefix from game.getSettings().getPrefix(). They then write or read keys such as prefix + "jigsawPiece." + index + ".actualX" through the SettingsStore passed in. The game object now exposes its store as getStore(). Several other accessors are being renamed as well, among them getStorage to getStore, so this class has to follow or it will not compile. I could take the prefix from the prefs argument instead, but that would change which object supplies the prefix. The least risky fix is to call game.getStore().getPrefix() and keep every key suffix unchanged.

Nothing else in the methods needs to change. Missing keys still load as -1 for positions and the list index, and as false for flags. Whether the store's prefix equals the old settings prefix still needs a check, because any difference would orphan saved games. A test should save a piece, load it into a fresh one, and check that actualX and actualY round-trip under the same key names.